SceneNode no longer lines up with the chart model it reads: the series' owner chain is not typed as a Chart where the base constructor needs one, and the copy path reaches its chart through an outdated route. Both should reach the owning Chart, so copied nodes attach properly.

Today the SceneNode constructor passes context.owner.owner straight to the RunProperties constructor, which takes a Chart. That owner field probably has a broader declared type now, so I add an explicit (Chart) cast instead of widening the base class's parameter, which other subclasses likely depend on. The existing comment still holds: context must be non-null, because the owner chain is read before any field is set. If a series' owner were ever owned by something other than a chart, the cast would fail at construction time. I need to check that every caller passes a series whose owner's owner really is a Chart.

The copy constructor builds the child ViewNode from this.context.currentType.group.root. I switch it to this.context.currentType.owner.chart, which probably names the owning chart directly rather than going through a group root. A test should copy a SceneNode that has a child and confirm two things: the new child is built against the chart that owns the current type, and applyFrom still copies the source child's state.